The background task that logs a page view for each navigation step still works against the app's own host wrapper and config flow instead of the real navigation controller. Page views should come from the controller's back-stack entries, named after each entry's route.

Right now ObserveConfigTask takes an EntryHost and collects app.engine.configFlow with collectLatest, skipping nulls and handing each config to PurchaseEventLambda.execute. That lambda is being moved onto the standard suspend-lambda shape. It takes a NavBackStackEntry, reads getDestination().getRoute(), skips entries with no route, reports all purchase routes under one name, and calls trackPageView. So this task has to hold a NavController and collect currentBackStackEntryFlow. The other caller that moves from EntryHost to NavController collects Redeem2Store.openPurchase instead.

The lambda has no execute entry point anymore, so I'll build it with the (int, Continuation) constructor, passing 2 and null. Then I cast it to suspend (NavBackStackEntry) -> Unit and call it with the entry. Its invoke creates a fresh instance per entry, so collectLatest cancelling an older run is harmless. I'll keep the null check even though the flow probably never emits null. A test should check that a route like "purchase_vip" is logged as "purchase", other routes go through unchanged, and entries without a route log nothing.